The fire-placing branch of the sulfur nugget's use handler names its key locals blockPos2 and blockState2. They are hard to tell apart from the clicked blockPos and blockState, so the code is hard to read and review. The names should say what they hold: the position where fire goes and the fire state placed there. Behaviour must stay exactly the same.

When the clicked block fails all three checks (class_3922, class_5544 and class_5545), the handler offsets blockPos by the clicked face and tests whether fire can go there with class_4770.method_30032. If it can, it plays the sound, gets the state from class_4770.method_24416, sets it with flags 11, emits the game event at the original blockPos, and for a class_3222 player triggers the criterion and shrinks the stack. The offset position and the fire state are blockPos2 and blockState2. Beside blockPos, that suffix invites mix-ups, and the game event really does use the clicked position rather than the offset one. I'm renaming them to firePos and fireState. It's the same naming cleanup going through the other classes: GolemSpawnEgg gets spawnPos and spawnType, and the particle factories get x, y, z and velocity names.

This is a pure rename. I'm not restructuring the branch or pulling the offset into a helper, because this pass is only about naming. Each use has to change together: the placement check, the sound call, the state lookup, method_8652, and the criterion trigger. The method_33596 call has to keep blockPos. No test needs new behaviour. The existing checks should still show that fire lands on the neighbouring block, the event fires at the clicked block, and only a class_3222 user loses one item.